The generated data-binding implementation for the view-photo fragment layout overrides methods with unclear one-letter names instead of the standard data-binding API. It also does not handle variable setting. The class should build against the data-binding library and behave like any other generated binding, so the layout can be inflated and bound normally. Sibling binding classes need the same correction.

Right now FragmentViewPhotoBindingImpl calls setRootTag and then C() in its constructor. C() sets mDirtyFlags to 2 and calls M(). It also defines z(), I(...) and o() with @Override. These names are unclear, and they probably do not correspond to anything the ViewDataBinding base class declares. The base class most likely expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, plus the abstract setVariable. So the overrides either fail to compile or never get called by the framework. I will rename each one to its standard counterpart and keep the bodies as they are. I will not add wrapper methods, because that keeps the class identical in shape to its siblings.

The class also needs setVariable. This layout has no variables, so it returns false for any id. The dirty-flag value stays 2, the single "rebind all" bit here. The other Impl classes get the same renames. Some of their comments still say C() or z(), and those wording leftovers are worth a look. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. setVariable rejects any id.